The measure-policy factories for rows and columns now return a single shared policy reference instead of distinct row and column policy types. This call site still declares a column-specific type, so it no longer type-checks. It needs to accept the new return type so the build compiles again.

In this lambda, once composer.shouldExecute passes, blockTerminatorMap.columnMeasurePolicy is called with a 16.0f spaced arrangement, GamePhase.CENTER_VERTICAL_BIAS, the composer and 48. The result is stored in a local typed ColumnMeasurePolicy. The factory's return type is moving to a common PolicyRef, and the same retyping is happening at the row and column call sites in the other composable lambdas. Because of that, this declaration becomes a type mismatch.

The smallest fix is to retype the local as PolicyRef. The arguments, the key hash, the composition-local map and the materialized modifier all stay exactly as they are. Casting back to ColumnMeasurePolicy would tie this site to a concrete type the factory no longer promises, so I won't do that. I still need to check how columnPolicy is used further down and confirm the consumer accepts PolicyRef. A test should show that the column still lays out its children with 16 spacing and vertical centering.